User roles are checked throughout the app by comparing getUserRole() against bare string literals: "0" for a registered but unauthenticated user, "1" for a financial planner (理财师) and "2" for an investor (投资客). These magic strings are scattered across MyFragment, HomeFragment, NewsFragment, AuthenticationActivity and ProductAdapter. Only the occasional Chinese comment says what each value means. That makes the checks hard to read and easy to get wrong. The role values should be referred to by meaningful names from one shared place, and every existing role check should keep behaving exactly as it does now.

In MyFragment the role is compared against literals in four places. One sets isAuthLiCaiShi when the role is "1". The role-auth click shows label_role_auth_finish for "1" or "2" and otherwise calls goRoleAuthPage(). The "my client" click opens MyClientActivity for "1" and LiCaiShiActivity for "2". The profile binding sets the grade text and the approve-role label for each of the two authenticated roles. Only a comment, "1,理财师，2投资客", explains the values. Other screens do the same thing and also use "0" to mean "not yet authenticated".

I'm adding a RoleType holder inside GlobalConst with three string constants: FINANCIAL_PLANNER, INVEST and UNKNOWN, holding the existing values "1", "2" and "0". I use string constants rather than an enum because getUserRole() returns a String, and every call site already uses the constant.equals(value) form. Putting the constant on the left keeps the comparisons null-tolerant, just as the literals were, so a null role still falls through to the else branch. That matters in AuthenticationActivity, where a comment promises that any other value, including null, shows the go-approve label. An enum would force a parse step at every site and would raise the question of how to treat null or unexpected values. That is more than a rename needs.

Semantics have to stay identical. In particular, the "!UNKNOWN" checks in HomeFragment and NewsFragment treat any value other than "0" as authenticated, including null or unexpected values. The "1" or "2" checks treat only those two values as authenticated. These are different predicates, and I'm leaving each one as it is rather than unifying them. The same applies to the existing null guards, for example the userInfo == null break in MyFragment's click handler. The change is a pure substitution across MyFragment, AuthenticationActivity, HomeFragment, NewsFragment and ProductAdapter, and each file needs the GlobalConst import. I should search the project for any remaining getUserRole() comparisons against literals that I might miss.

A test should pin the constant values to "1", "2" and "0" so they can't drift from the server contract. It should also confirm the branching for roles "1", "2", "0" and null in MyFragment and AuthenticationActivity. For null and "0", the expected outcome is the fall-through branch: goRoleAuthPage() in MyFragment and the go-approve label in AuthenticationActivity.